The countdown view formats hours and minutes through conditional branches that do not change what is displayed for a normal countdown. This makes the tick logic harder to read. Both fields should be formatted in one plain step, with the same two-digit output as today.

On each tick the view computes hours as (remainSeconds % 86400) / 3600 and minutes as (remainSeconds % 3600) / 60. Today the hour text is set only if that value is >= 0. The minute text is formatted only if it is >= 1, and is otherwise set by hand to "00". For a non-negative remainSeconds the hour check is always true. Formatting 0 with "%02d" already gives "00". So both branches are dead weight, and I can replace each with a single setText call using the same format expression. I prefer that to keeping the branches and trying to make them consistent.

The one case that behaves differently is a negative remainSeconds. In that case Java's % gives a negative result. Today that would leave the hour text unchanged and force the minutes to "00". After this change, negative values would be printed as they are. I still need to check that the countdown stops or hides before remainSeconds goes below zero.

A test should pin down the display for these inputs:
- 7500 seconds shows "02" and "05".
- 0 seconds shows "00" and "00".
- 59 seconds shows "00" minutes.